The EnvironmentListener constructor only accepts HikeActivityItemCreator instances for its signed-in, signed-out and transitioning callbacks. The app's startup work lives in StartupAction, so those actions cannot be wired to auth-state changes. The listener should accept StartupAction callbacks directly.

Today EnvironmentListener takes three HikeActivityItemCreator arguments, assigned in order to onSignedIn, onSignedOut and onTransitioning. The doc comment stresses that this order matters. The work to run on auth transitions is StartupAction, a Lambda implementing Function0. Its default branch triggers remote setup on ClipboardApp, which is moving from fetchRemoteConfig to initializeFirebase. StartupAction is also becoming generic. I'm changing the constructor's parameter types to StartupAction and keeping the order. Wrapping each StartupAction in a HikeActivityItemCreator adapter would only add indirection with no gain.

The onSignedIn, onSignedOut and onTransitioning fields probably need their declared types retyped to StartupAction too. StartupAction is now generic, so raw uses will raise raw-type warnings. Every caller that constructs EnvironmentListener has to pass StartupAction instances in the same order. A test should build the listener with three distinct actions and confirm each auth state runs the matching one.